Screens currently extend several different BaseBindingActivity classes from different packages (app.base, core, base, common), and each one uses different hook names for setup. The temperature report screen should move onto the shared presenter-backed activity base so that every screen follows one consistent lifecycle contract.

Right now ActivityTemperatureReport extends app.base.BaseBindingActivity with its binding and TemperatureReportContract. It overrides setClickListeners to attach itself as the click listener on tvDate and tvShare. Other screens use different hook names for the same job: initListener in some, bindListeners in others. That is the inconsistency I'm removing. The related screens are moving to ui.base.PresenterActivity. There, listener wiring goes in initData and view setup in initViews. So this screen switches its import and superclass to PresenterActivity with the same type arguments. setClickListeners is renamed to initData so the listeners still get attached.

The risk is silent breakage. If setClickListeners stayed as an ordinary method, nothing would call it and tvDate/tvShare would stop responding. The @Override on initData makes the compiler flag a mismatch. I still need to check whether this file calls anything else from the old base, such as finishPage, which sibling screens rename to close. A test should tap tvDate and tvShare and confirm the date picker and share actions still fire.